In the delete routine of the downloaded-list screen, the task fetched for each selected id sits in a variable named `df`. The name says nothing about what it holds. The sibling download and player screens are being given descriptive names. This method should match them so it reads clearly, and its behaviour should stay exactly as it is.

In `deleteDownloads`, each selected id is looked up with `TaskDatabaseManager.getTask` for the current account, and the result goes into a local called `df`. The method then builds a `File` from its file path and deletes the file if it exists. It removes the row by its task id. The comment says the lookup must return a task for every id, so nothing here guards against null. I am keeping it that way, because this is only a rename. The player activity calls the same `DownloadTask3` object `task`, so I am using that name here too for consistency.

I am not adding a null check or restructuring the loop, since either would change behaviour. That belongs in a separate change. Only the three references to the local move to `task`. The deletion order, the `exists()` check and the `columns.clear()` rebuild that follows all stay the same. No test should see any difference: the same files and rows are deleted for the same selected ids.